On the manual prescription medicine input screen, the per-medicine rows do the wrong thing when tapped. Tapping the delete label opens a dialog instead of removing the medicine. Tapping the dosing row opens a different dialog than the dosing one. Tapping the total amount row deletes the medicine. Also, the delete label shows on a brand-new single medicine, where there is nothing to delete down to. Each row should do what its label says, and delete should only appear when there are several medicines.

The view model implements three callbacks, onDailyDoseChanged, onDosingChanged and onUsageChanged, and the bodies are attached to the wrong names. The dosage form binding probably routes the item's delete label to onDosingChanged, the dosing row to onUsageChanged, and the total amount row (when the dosing does not fix the amount) to onDailyDoseChanged. I should confirm that wiring in the layout before relying on it. Today, onDailyDoseChanged holds the remove-and-renumber logic, which is why tapping the total amount deletes the item. Rather than rewire the layout, I keep the binding as it is and move each body under the callback name the binding actually calls: removal goes to onDosingChanged, the dosing dialog to onUsageChanged, and the total amount dialog to onDailyDoseChanged. I add a short comment on each override naming the row that triggers it, so the mismatch between names and purpose is visible.

The second problem is that addMedicine sets expanded to true on every item unconditionally. The removal path sets it to medicineItems.count() > 1, so after removing down to one item the delete label hides, but adding the first item shows it. Using the same count check in addMedicine makes both paths agree. With one item it is collapsed, and adding a second expands both.

Tests should pin three things. Each callback index leads to the right event or removal. A single added medicine has expanded false. Removing an item renumbers the rest and revalidates.